The test Javadoc comments in VersionInfoActTest start with an internal "J41:" label that means nothing to readers and no longer matches how tests are documented. The comments should just describe the behaviour each test checks, so they stay readable without that reference.

VersionInfoActTest extends MeTab and opens the version screen by tapping R.id.tv_version. Two of its tests, newVersionIsDownloadedWithProgress and agreementAndPrivacyPages, have Javadoc that starts with "J41:". The rest of each sentence already says what the test checks: the newer version's notes, then the APK download through the DownloadManager with progress, and the agreement and privacy policy opening the server's pages. The prefix only points to an outside label and tells the reader nothing about the test.

So I drop the "J41:" prefix and capitalise the first remaining word. I keep the description text and leave the test bodies, assertions and annotations as they are, which means no test behaviour changes. Other test files may carry the same kind of prefix and probably get the same cleanup, but I need to check each one. There is no new behaviour here for a test to pin down. The existing tests just have to compile and run as before.